Several view lookups in the adapters and activities still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the current generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. They should go without changing any behaviour.

In LanguageListAdapter's getView, when no recycled row exists, I inflate list_item_language and fill the ViewHolder. Each field is set through a cast: txtName and txtVersion to TextView, icon to ImageView. findViewById is generic now, so the return type is inferred from the field it is assigned to, which makes these casts noise. I am dropping them rather than switching to view binding, because that would mean layout and build changes far beyond a cleanup. The cast on row.getTag() to ViewHolder stays, since getTag returns Object and still needs it.

If an id pointed at the wrong widget type, it would still fail at runtime, just as before. The same cleanup runs through the other adapters and activities, including LanguageActivity and BMICalcActivity, where an unused import also goes. A test only needs to confirm the language list still shows names, versions and icons.